Our view-binding classes no longer line up with the data binding library we build against. Their static inflate methods still route through ViewDataBinding's old generic inflate helper. Every binding class needs to inflate through the library's supported entry point so the project keeps compiling and behaving the same.

Each binding class, PaymentNoticeBinding4 here, has two static inflate overloads. One takes a container and an attach flag. The other passes null and false. Both hand the layout id, 2131559406 in this class, plus the component to ViewDataBinding.inflate, then cast the result. The problem is probably that the library now expects generated bindings to call ViewDataBinding.inflateInternal, with the same arguments, instead of that helper. I'll switch both call sites to inflateInternal. The layout id, the null root and false attach in the short overload, the component argument and the cast all stay as they are. I won't rewrite the bindings around DataBindingUtil. Behavior and signatures should not move.

The same edit has to reach every binding class, including ItemNameBinding, PhotoItemBinding, LocationMapBinding and SellerSearchBindingBase. One of those uses an R.layout constant rather than a numeric id, and any I miss will still point at the old helper. A test should inflate each binding through both overloads. It should confirm the returned type, and that the view attaches to the container only when attachToParent is true.